The basketball handicap and totals odds page (the rf/zf tabs) is out of step with the shared odds list adapter, its listener interface and the data holder it reads from. The names it uses for the group list, the row-selection update and the group toggle callback no longer line up with what the adapter and the football yz/dx page use. As a result the page probably fails to build, or taps on a group's expand icon do not open or close it. It should match the football page again.

Right now RfZfFragment builds its AsianHandicapAdapter from analysisData.companies, both at setup and again in handleMainPayload. It marks a tapped row with analysisData.selectOdds, and hideDetail clears the mark with selectOdds(-1, -1, true). Its PhotoPickListener object `pp` overrides onGroupClick to collapse or expand the group in listview_main. The adapter's expand icon currently calls onExpandClick. The football YzDxFragment and the adapter are moving to one shared vocabulary: the adapter is fed `groupItems`, selection goes through updateExpandState, and the icon calls onPhotoCanceled. So this fragment has to use the same names, or the shared adapter and listener won't fit it.

I could keep the old names by adding aliases on the data holder or a second callback on the listener. But with one adapter serving both sports, two names for the same thing would drift apart again. So I'm renaming the call sites to the shared names and leaving the behaviour as it is. The group toggle body stays the same. The row-pick flow still updates state, notifies and then loads the detail. The -1/-1 "clear everything" call in hideDetail keeps its meaning. The adapter is still created before any data arrives and is still replaced and reattached once companies load. I still need to check that the basketball data holder really exposes groupItems and updateExpandState with the same signature. I also need to confirm that RfZfFragment and OzFragment provide the newInstance factories that BbOddsVH now calls.

A test should check that a tap on the expand icon toggles the group open and closed. It should also check that picking a row marks it and requests its detail, and that closing the detail clears the mark after the adapter has been rebuilt.